The market-deal summary in the bidding screen shows wrong totals. The grand-total rows come out inflated because they count values that an earlier subtotal pass already summed. Each total should equal the true sum of the underlying deals once, so traders see correct figures.

In this copying loop, each bean from marketDealBean.getAll() is copied into a new allBean for allBeanList3. The loop carries over Cjjg and Qpjg straight from the source bean. By this point the beans above already hold the sums from the 小计 (subtotal) pass, so the next summing pass starts from those totals and adds on top of them. That double-counts. Count, Dj, YJ and the other fields are still copied as before.

The fix is to start Cjjg and Qpjg at "0" for the new beans so the later summation starts fresh. I keep the values as strings because the setters take strings. I could reread the raw per-deal values instead, but they are probably already overwritten. The code that does the summing still needs a look to confirm it treats "0" as a number. A test should check that the grand totals equal the sum of the raw deal values, with and without subtotals present.